The custom view classes each declare their constructors differently: some use constructor overloads, others defaults with @JvmOverloads, and some keep a separate init helper. They are only inflated from layout XML, so they should expose just the context-and-attributes constructor, consistently, with inflation behaving as before.

VerticalTextView currently uses @JvmOverloads with defaults for attrs and defStyleAttr, explicitly passing android.R.attr.textViewStyle to AppCompatTextView. The autocomplete field with the clear icon instead declares three secondary constructors that each call a private init(). Layout inflation only needs the (Context, AttributeSet?) signature. I'll reduce both to a primary constructor of that shape. AppCompatTextView's two-argument constructor probably falls back to textViewStyle itself, so XML-inflated text styling should not change. For the clear-icon field, the setup moves into an init block, which still runs on every construction.

Dropping the one-argument and three-argument forms breaks any code that builds these views directly or passes a style attribute. I still need to search the project for such callers and switch them to XML or the two-argument form. A test should inflate each view from XML and check that VerticalTextView still measures with width and height swapped. It should also check that the clear icon shows only while the field has text.